The factory that builds the UID fetcher array stores its eight providers under names that do not say what they supply. The one holding ApplicationState is called a config provider, and the three CoroutineDispatcher providers are called dispatcher, io dispatcher and scope, even though none of them is a scope. A comment has to warn readers that only position matters. This makes wiring mistakes easy and reviews slow. The factory should name each provider, in its fields and in its constructor and create() parameters, after what it supplies: ApplicationState, then the default, main and storage dispatchers. Argument order and behaviour must stay the same.

Today UidProvidersFactory takes eight Provider arguments named provider through provider8 and assigns them to fields by position. In get(), it unwraps each one, casts it and passes it to provideUidProviders in the same order: ApplicationState, Context, InstalledAppsProvider, UidRequestActivitiesHandler, AnalyticsStore, then three CoroutineDispatchers. Four of the field names do not match what they hold. configProvider supplies ApplicationState. dispatcherProvider, ioDispatcherProvider and scopeProvider all supply dispatchers. scopeProvider is the worst because it suggests a CoroutineScope. The Javadoc admits this by saying position, not field name, decides what each provider must supply.

Names that lie are the root cause. Nothing is broken at runtime, because the values flow through in the right positions. But anyone wiring the factory by hand, or reading get() to find which dispatcher lands where, has to ignore the names and count arguments. With three providers of the same erased type, a mix-up compiles cleanly and only shows up as work running on the wrong thread.

I will rename the fields to applicationStateProvider, defaultDispatcherProvider, mainDispatcherProvider and storageDispatcherProvider. I will keep contextProvider, installedAppsProvider, handlerProvider and analyticsProvider, since those already fit. I will also give the constructor and the static create() the same descriptive parameter names, so each call site reads as documentation. The comment then only needs to state the order, and the warning about position goes away. One alternative is to leave the fields alone and make the comment more detailed. That keeps the misleading names in get(), which is where a reader most needs them. Another alternative is to reorder parameters or split the dispatchers into their own type. That would change the signature every caller depends on, for no behavioural gain. Keeping positions fixed means existing callers of create() and the constructor keep working without edits.

The main thing I must confirm is the meaning of positions six to eight. I am labelling them default, main and storage, and that has to match provideUidProviders' parameter order and whatever binds those dispatchers. I will check that signature before committing to the names. If I get two of them swapped, the new names would be as misleading as the old ones, only more convincingly. get() keeps querying all eight providers and calling provideUidProviders on every call, and the comment saying so still holds.

The fields are public, so anything reading configProvider, dispatcherProvider, ioDispatcherProvider or scopeProvider directly would stop compiling. Such code probably does not exist, since this kind of factory is normally used only through create() and get(). Still, I will search the project for those names before finishing. Callers that pass arguments by position need no change.

A test should build the factory with eight distinct stubs, including three separately identifiable dispatchers. It should then call get() and check that provideUidProviders receives each value in the matching parameter, with default, main and storage each in its own slot. The test should also confirm that every provider is queried on each get() call. That pins the wiring so a later rename or reorder cannot silently swap the dispatchers.